In the chat sidebar, tapping the quoted part of a reply message does nothing. It should show the original quoted message, the same way quotes work elsewhere in the chat UI. Without this, players cannot see what a reply was answering.

ChatSidebarPresenter has an OnMessageListener whose onReplayClick(View, UIMessage) override is empty. So a tap on the quote block of a reply in the sidebar chat is accepted and then dropped. The other callbacks in that listener already do work, so this one is simply missing its behaviour. I want the quote tap to open the quoted message. I don't want to write new display logic in the presenter. Instead I'll call the shared helper MessageItemViewHelper.onReplayMessageClick, passing the view's context, the uiMessage and the tapped view. That keeps the sidebar matching how quote taps probably behave in the main chat view. I still need to check that the helper copes with a uiMessage whose quoted content is missing or has been deleted, and that view.getContext() is an Activity context if the helper opens a dialog or popup.

A test should open the sidebar chat and reply to a message. It should then tap the quote in the sent reply and assert that the quoted message's text is shown. A second case should confirm that tapping with no quote data does not crash.